The sensor light screen still reaches polling through `networkManager.network`, which no longer fits the reworked network manager API, where the active network may be absent. Opening or closing the screen should keep the 6000 fast-sync and later reschedule working, and should not crash when no local network is loaded.

Today the fragment registers `networkListener` and calls `setNextSyncUtc(6000)` on `networkManager.network` when the view is ready. When the screen closes, it removes the listener and calls `schedulePoll()` on that same object. The network manager now exposes the active network as `localNetwork`, which can be null. Other callers are moving the same way: PowerConfigFragment now uses `localNetwork?.stopPolling()` and `schedulePoll()`, and RecentItem and MusicPlay null-check `getLocalNetwork()`. So I'll go through `localNetwork` with safe calls and keep the set/reschedule pairing as it is.

A null network is an edge case. With safe calls, both the fast sync and the reschedule are simply skipped, which seems right when there is nothing to poll. Because the network could change between open and close, the reschedule might hit a different network. That needs a look, but it is probably harmless. A test should check that open and close call the current local network and do nothing when it is null.